Several parts of the app have no way to reach the server: sign-in, the operator list, crew types, route transport, requirements, the client's profile, photo, achievements and account history, saved and history addresses, promo and referral codes, order settings, preliminary cost, order chat, auction offers, call-back requests, single-crew details and the cars and work types for special-transport bundles. The HTTP service the rest of the app talks through should declare each of these calls, with the headers, queries and bodies the server expects, so those features can load and send their data.

Right now the Retrofit interface covers only a few areas. It has order state and driver connection, crews/info, the special-transport bundle orders, polls, an address lookup that takes lat, lon, radius and predefined_city, and client settings. Every method returns Call<JsonObject>. Headers come from the AUTH and GROUP constants, which point at TaxophoneApiParamsKeeper, and callers read the "code" and "data" fields themselves. Everything else the app needs, from sign-in to promotions, has no declared endpoint. So the managers and loaders being written for those features, such as ClientInfoLoader and AppRatingManager, have nothing to call through ApiClient.

I'll keep the existing style and not introduce typed response models at this layer. Each new method returns Call<JsonObject>, and parsing stays in the loaders. ClientInfoLoader and AppRatingManager already unwrap "data" and turn a non-zero "code" into an IOException, so typed Retrofit responses would only duplicate that work. I'll put the expected body and answer shape in a comment above each method except getAchievementsHistory. That way whoever writes the parser knows, for example, that vtm/list answers with "vtms" plus optional delays given in seconds.

Sign-in has nine steps: check, sign_up, login, verify_phone, social, check_phone, status, agreements and accept_agreements. They all share the same POST shape, so I'll declare one auth/{step} method with a path parameter instead of nine near-identical ones, and list each step's body in the comment. promo/check and promo/activate get the same treatment through promo/{action}. I'll write the Path annotation fully qualified and leave the import list alone. The sign-in call takes no AUTH header, because the user has no credential yet at that point. Most of the client-level calls pass the phone in the AUTH slot rather than an order token, and the parameter names say so. updateProfile is the one method that also sends an X-Device-Id header.

There are a few edge cases to watch. The query names must match the server exactly: crew_id, client_id, last_id, page_size, kind, login, city and all. A mismatch would fail quietly, with the server simply ignoring the value. When getRoutes gets a null city, Retrofit leaves the query out, which probably means the server's default city, though that still needs checking. GROUP is needed wherever the answer depends on the operator: order settings, chat, crew types, routes, requirements and the bundle lookups. I'll also rewrite the crews/info comment, since it now knows its real body and answers with "settings" next to "crews".

ApiClient needs a thin wrapper for each method. The read-only lookups go through dataService() and the actions go through service(). That matches how getSpecialOrders is already wired. getOrderSettings and getCrew read data, so they go through dataService() as well. The loaders and managers in the app and provider packages then build on those wrappers. Any other callers that still assume crews/info's old answer shape need a look.

A test should run the interface against a mock web server and pin down, for each method, the HTTP verb, the path (with the step or action substituted), the query names and values, and which headers are present. In particular, auth sends no AUTH header and updateProfile carries X-Device-Id. For the POSTs, the test should check that the JsonObject body reaches the server unchanged. One wrapper-level case should also confirm that ApiClient routes a lookup such as getVtmList through the data service.